The leave-review rating screen's view model no longer lines up with the shared review view model and the button-mapping helpers that the body and success screens now use. It should build its call-to-action button, map load errors and hand off on submit the same way as the sibling screens, so the flow builds and behaves consistently.

Right now LeaveReviewRatingViewModel builds its disabled button through the CtaButtonMapper object and turns a load failure into error state with exception.toErrorState(). It also calls reviewViewModel.prepareSubmit() before checking forwardResult, and it reads rating, forwardResult and getStep from the shared LeaveReviewViewModel. That shared model is moving from getter functions to properties. forwardResult, rating, reviewText and attributeRatings become readable, with private setters where they are vars. getStep now returns a non-null Step. The body and success screens already call the mapper as an extension on the ctaButton, so I'll match them with ctaButton.toButtonModel().asDisabled(). Keeping the object call here alone would split the style.

I'll switch the error mapping to toErrorState(exception). I'll replace prepareSubmit with trackExited on the shared model, which probably only reports to analytics. The actual send stays with the shared submitReview. Still to check: that trackExited exists with the expected meaning, and that the screen's callback renames line up with this view model's public functions. Tests should pin three things: the initial model's button is disabled, a fetch failure sets error state, and submitReview exits with result code 99 when forwardResult is set and otherwise only navigates up.